The DAO layer's shared methods now use new names: the cursor parser on the door-user-bind DAO, and the base class's replace-style save. The auth-unlock DAO still calls the old names, so it no longer builds. Its queries and saves should keep working exactly as before.

The auth-unlock query joins unlock rows with door user binds. For each valid AuthUnlockData with a non-empty authorizedUnlockId, it builds a DoorUserBind from the same cursor through doorUserBindDao.parseCursor. It keeps only the first row per authorizedUnlockId. save() hands the object to super.insertOrReplace. Other DAOs such as FamilyInviteDao now override fromCursor instead of parseCursor, and saveBo instead of saveData. So the methods this DAO calls are probably gone under their old names.

I only switch the two calls: fromCursor on doorUserBindDao, and replace2 on the base class. The join, the dedupe and the null checks stay as they are. I still need to confirm that replace2 is the renamed insertOrReplace and not something else, so save keeps replacing whole rows rather than doing a keyed upsert. The comment in save describes that behaviour. A test should cover two cases: a join query with duplicate bind rows still gives one entry per authorizedUnlockId, and saving the same id twice leaves one row.